The settings store is reached through an oddly named static handle, and some accessors have names that do not match what they hold. Callers such as the folder import list should use one clear, consistent way to read and save the import path, with behaviour unchanged.

Today this fragment reads the starting folder from SettingsStore.Preferences.getImportPath() when it sets up the list. It also calls SettingsStore.Preferences.setImportPath(path) in refreshList before loading the new items. The settings object is being moved to the conventional singleton field, SettingsStore.INSTANCE. I will point both calls here at it and keep the method names, since getImportPath and setImportPath already describe what they store. Keeping Preferences as an alias would be simpler, but two names for one object tend to drift.

The rename reaches every caller, so the other folder fragments, the access and video activities, the listeners, UiHelper and the tests all need the same edit. Accessor renames there, such as setLastAccessTime becoming setLastActiveTime, need checking so writers and readers agree. A test should check that refreshList saves the path and that setting up the list again starts from that saved import path.